The public-number message item class exposes its title and content through getters oddly named getTitle2 and getContent2, so every caller has to use those unclear names. The accessors should carry the plain names getTitle and getContent, matching their fields, so the code reads clearly for whoever maintains it.

In PublicNumberMsgEntity.Item, getTitle2 returns Title and getContent2 returns Content. The "2" suffix means nothing and does not match the ID, Url and PicUrl accessors. In this activity, the copy action and the text forwarding both take the tapped item's text with getItemList().get(position).getContent2() when the message isFromServer. Otherwise they use the message's own getContent. I want a pure rename with no change in behaviour. The server branch and the position index stay as they are, and the bodies still return the same fields.

Renaming the item method means every caller has to follow. That includes PublicNumberMsgHelper, PnChatActivity, the text row classes, ACT_PublicNumberMsgViewer and PnImgTxtData, plus the javadoc that names the old getters. Other callers probably exist in files I haven't checked, so I should search the project and let the compiler catch any I miss. A test should check that copying and forwarding a server text message still return the item's Content.